The popup code in this activity, and in the other list activities, probably stops compiling after the compile SDK is raised. Each long-press and share popup passes a findViewById result to showAtLocation, and the compiler likely reports these calls as ambiguous. The popups should build and behave exactly as before.

Both popups in this activity, the long-press popup and the share popup, are anchored with showAtLocation(findViewById(R.id.layout_playlist), Gravity.BOTTOM, 0, 0). My guess is that newer SDKs declare findViewById as a generic method returning T extends View. Then the compiler can infer T as an intersection type that also matches the IBinder overload of showAtLocation, so the call is ambiguous. An explicit (View) cast fixes the target type and selects the View overload.

I could store the view in a typed local first, but a cast at each call is the smallest change and keeps the lines readable. It also does not touch the null case: if the layout id is missing, the behaviour is the same as today. The same pattern appears in ShowUpLoadersVideos, Watchlist, MainSearch, UserResults, SettingActivity, ShowRelatedVideos and StandardFeedResultsActivity, so those need the same cast. The real check is that the project compiles against the new SDK and both popups still open at the bottom of the screen.